The notification tests are slow and can be flaky. Every alarm delivery in them waits in real time until the trigger moment, even for card alarms that don't depend on the clock. The 1.5-second lead used for timed alarms is also tight: on a slow machine the time may pass before the widget is saved and updated, so the alarm may not be scheduled. Only tests that truly need the time to have passed should wait, and with a safer margin.

Right now `fire(long when)` checks that exactly one alarm is scheduled at `when`, then sleeps until `when` plus 50 ms before sending the alarm's PendingIntent. So every caller pays the real-time wait. The card test sets its timestamp 1500 ms ahead, and the sticker test sets `alarmTime` 1500 ms ahead, so each run blocks for about a second and a half. That margin also has to cover `saveWidget` and `Host.update`. If those run slowly, the trigger time may already be past when scheduling happens, and the one-alarm assertion would probably fail. I move the sleep out of `fire` and into the sticker test, which probably needs it because the sticker receiver most likely compares the current time with `alarmTime` before posting. That test keeps the same wait formula, measured from `alarmTime`. I widen its lead to 3 seconds so scheduling can't race past it.

For the card alarm, delivering the PendingIntent directly should be enough. So I push its timestamp an hour out: it is always in the future at scheduling time, and the test never waits. I still need to check that the card receiver path doesn't gate on elapsed time; if it does, this test will show it. `fire` keeps asserting the trigger time, so both tests still confirm the scheduled time matches what was set. Any other caller of `fire` in this class now gets no implicit wait and needs a look. I'll update the javadoc to match the new behaviour.